The municipal menu fragment resolves its item views and icon drawables through `getContext()`. The sibling menu fragments (bills, packages, social networks) do the same lookups through the hosting activity. The municipal screen should follow the same convention so the fragments build and behave consistently.

Today the `MunicipalFragment` loop looks up each entry of `viewItems` by name with `ResourceHelper.findViewByName(view, name, getContext())`. `MunicipalItemHolder.bind` then resolves the icon name with `ResourceHelper.getDrawableId(iconName, getContext())`. The other menu fragments are being moved to plain framework calls: `getActivity()`, `getResources()`, `getString()` and `startActivity()` replace their short, unclear helpers. `getContext()` is probably not reliable on the fragment type this base class uses, for example if it is unavailable at the project's API level. The hosting activity is the context the other fragments rely on, so I pass `getActivity()` in both places. I am not introducing a new helper on `BaseFragment`, because the siblings call the framework method directly.

Both calls run while the view is being built, so the activity should be attached. A detached fragment would still hand `null` to `ResourceHelper`. Whether other fragments not yet touched still use `getContext()` needs a look. A test should check that every name in `viewItems` binds a view and that each icon name resolves to a drawable.